The check-item view holder looks up its child views through a helper, e3.q_2.g, whose name says nothing about what it does, so readers cannot tell how the lookups behave. It should use a standard, clearly named lookup instead. Behaviour must stay the same: the same views are looked up in the same order, every lookup is null-checked, and a missing view is reported the same way.

The CheckItemViewHolder constructor runs a fixed sequence of lookups on itemView: check_page_count, checklist_header_separator, item_to_check_description, item_to_check_images and item_to_check_name. Each lookup goes through e3.q_2.g and is null-checked before the next one runs. The separator only has to exist and is never stored. Fields are assigned only once every lookup has succeeded, and per the comment, the exception names the first view found missing. The only problem is readability: e3.q_2.g is opaque. The calling pattern, an id lookup that returns null when the view is absent, probably matches androidx's ViewBindings.findChildViewById, so I will call that and add the androidx.viewbinding.ViewBindings import.

I prefer findChildViewById to the obvious itemView.findViewById because it probably searches only the children of the root and never matches the root itself, which is likely what the current helper does. findViewById could quietly change that. I still need to confirm the viewbinding artifact is already a dependency of this module. The casts, nesting, order and error path all stay the same. Related classes get the same kind of cleanup, such as hide() on the progress indicator and getBindingAdapterPosition() in the click listener. A test should inflate a complete layout and check that every field is set. It should also remove each view in turn, the separator included, and check that construction fails and names the first missing id.